Drawing a bond with the bond tool from an atom of a pasted molecule goes wrong: the new end atom seems to be counted twice in that molecule, so the molecule's atom list and its formula are off. Pasting "CC" and drawing one bond out of a carbon should give a molecule of exactly three atoms with formula C3H8. Undo should bring it back to C2H6, and redo should give C3H8 again. Formulas and any other per-molecule data depend on these lists being correct.

When the first atom of the new bond belongs to a fragment, AddBondEdit adds the bond to the fragment's getBonds2() first and only then adds the second atom to the fragment's getAtoms(). My guess is that adding a bond to a fragment's bond list also registers that bond's atoms with the fragment. If so, the second atom goes in once through the bond and once more through the explicit add, and the molecule ends up holding a duplicate. I still need to confirm what the bond collection does on add. The smallest fix is to swap the two calls so the atom is already in the fragment when the bond arrives. A contains check on the atom add would also work, or I could drop the explicit add altogether. But swapping keeps the edit's structure and its undo counterpart unchanged. Redo probably runs the same code path, so it gets the fix too.

The test pastes "CC" and takes the second document atom as the starting point. It switches to the bond tool and drags out 30 pixels in both directions. It then checks that the document and the molecule each hold three atoms and that the formula is C3H8. After Undo it expects C2H6, and after Redo C3H8 again. A leftover duplicate would show up as a wrong count or formula in one of these steps.